Several screens and cart flows need to fill a ProductItem from product, option and pricing data, and then read that data back. Today ProductItem only offers a small set of accessors, such as the image getter. Code that sets or reads a product's id, name, currency, option value id, image path, list and base prices, discounts and their percentages, image coordinates, rating, sales figures and free-shipping flag has nowhere to put those values. ProductItem should accept and return these properties, so those callers can build and display items the same way the related product and cart classes do.

Right now ProductItem holds a handful of fields: name, sku, description, quantity, remark, url, discount, tag and image. It offers a few accessors, including getImage. In the same pass, ProductModel, CartProduct and ProductInfo each get a broader set of named accessors, and ProductModel's options list switches to CartItemData. Code that fills items from this data probably expects ProductItem to expose a matching vocabulary of property names.

The gap is plain. Callers want to set things like a product name, a currency, an option value id or a price prefix. They also want a pricing breakdown with list price, base price, list discount and discount percentages, plus display details such as image position, average rating, sales amount, display sales amount and free shipping. None of these can be expressed on ProductItem today.

I follow the pattern the sibling classes use. Where an existing field has a matching type, the new accessor reads and writes that field. For example, currency goes into remark, option value id into sku, image path into image, and weight into discount. Where no field fits, I add a package-private field with its own accessors: productId, listPrice, basePrice, listDiscount, listDiscountPrc, discountPrc, imageX, imageY, averageRating, salesAmount, freeShipping and displaySalesAmount. A separate wrapper type is another option, but it would split one product across two objects, and the other classes do not work that way.

The shared storage has effects I have to keep in mind. setProductOptionValueId and setProductName both write name, so whichever runs last wins. getProductName and getBrand return that same value. setQuantity takes a String and stores it in description, while setSubtract takes an int and stores it in quantity. setWeight writes discount, so getDiscount returns whatever weight was set last. getProductName2 returns productId, not a name. I still need to look at the callers to check that none of them sets two of these aliased properties and expects both values to survive. The new numeric fields default to zero and the new strings to null. imageX, imageY, averageRating and freeShipping get setters but no getters. Outside this file, every caller of ProductModel's options has to move to CartItemData.

Tests should round-trip each new field that has its own storage: productId, the list and base prices, the discount figures, salesAmount and displaySalesAmount. They should check that the values come back unchanged and start at their defaults. They should also confirm that setting these fields leaves the older fields, such as name, image and discount, untouched. Where a new accessor reuses an existing field, a test should state plainly which field it reads, so any later change to that mapping is visible.